The dispatching callback that backs several callback interfaces is hard to read and maintain. Its coroutine path (kind 15) and its preview-surface path (kind 12) go through helpers with unclear names for the start mode, the job lookup, scope creation and launch, and logging goes through an unrelated config class. Neighbouring coroutine classes are being moved onto the standard Kotlin coroutine APIs, and this one should match. Both paths should call the standard coroutine library and the camera logger directly, with no change in behaviour. The log tag and message, the returned description string and the cancellation wiring must stay the same.

Today the kind-15 constructor sets the start mode from `D_2.DEFAULT`, stores the owner context and casts the function to `Xc.i`. In the kind-15 branch, the code looks up the context element with key `z.e` and casts it to `k0_2`. It registers `m0_2(4, job)` as a cancellation listener on the completer, using `d4.k_2.INSTANCE`. It builds a scope with `F_2.a(coroutineContext)`, wraps the block in `o_2` together with the completer, and returns `F_2.z(scope, null, D_2.DEFAULT, coroutine, 1)`. From the call shape, that is almost certainly a launch with default start, where the trailing 1 marks the omitted context argument as defaulted. So the key is the `Job` companion, `k0_2` is `Job`, `F_2.a` is the `CoroutineScope(...)` factory, and `Xc.i` is `SuspendLambda`. The kind-12 branch logs "Surface set on Preview." under the tag "TextureViewImpl" through `io.sentry.config.a_2.l`, which is plainly a debug log call, so `Logger.d` fits.

I will swap each of these for the real API and not introduce a local wrapper. The other files in this move already call `launch`, `CoroutineScope` and `SuspendLambda` directly, so wrappers would just add another layer of unclear indirection. `SuspendLambda` is internal to the stdlib. Referencing it needs the same file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS` that the sibling files use. `launch` expects a `suspend CoroutineScope.() -> Unit`, but `o_2` is typed as a plain `Function2`, so I need an explicit cast on the block. I pass `start = CoroutineStart.DEFAULT` explicitly so the intent stays visible, and I keep the local `start` in the constructor.

On edge cases, the `Job` lookup happens before `CoroutineScope(...)` runs, and `CoroutineScope(...)` would add a job if the context lacks one. So a context without a `Job` still fails at the cast, exactly as the `k0_2` cast did. I am not changing that here, but it deserves a look. The listener must still be registered before the launch, so that a completer cancelled early reaches the job. The order of the calls must not move. The `zd` imports go away, and imports for `launch`, `CoroutineScope`, `CoroutineStart`, `Job`, `SuspendLambda` and `Logger` come in. The other `Xc.i` references in the file probably need the same treatment; I'll check them.

A test should pin down three things. The kind-15 path returns a `Job` that starts without an explicit `start()`. Cancelling the completer cancels that job. The completer receives the block's result through `o_2`. For kind 12, the returned "provideSurface[request=… surface=…]" string and the debug log tag and message should stay the same.